In the comment list adapter, the method that fills each row names its parameter `productBean`, even though it receives a single comment entry (a `ProductCommentBean.ListBean`), not a product. That name misleads anyone reading the code about what the data is. The same kind of misleading name shows up where the product detail screen binds comment data, and where the discover screen handles a single-object response. I want these names to say what the objects actually are, and nothing about how the screens behave should change.

`setViewData` takes a `ProductCommentBean.ListBean`, which is one comment. From it the method reads the username, content, level, comment time, image list and avatar, and binds them to the row. The username is masked when it is 11 characters long. The star adapter is built from the parsed level. The image grid is hidden when the first image entry is an empty string, and otherwise shown with the entry split on commas. None of this concerns a product. The parameter name `productBean` is left over from a naming habit, and it makes the method look like it binds product fields. I'll rename it to `commentBean`. The name also fits the type, since each entry is a comment.

A local rename is the smallest fix. I considered going further and fixing the odd field names such as `coment_tip`, `coment_time` and `xing_recycle`, or guarding the unchecked `getImg().get(0)`. That would mix behaviour or layout-id changes into a pure readability change, so I'm leaving those alone. Every use of the parameter inside the method has to switch to the new name at once. That covers the username, content, tip, time, image check and split, level parsing and avatar load, and missing one would not compile.

For consistency I'll make two matching renames elsewhere. The product detail activity's `bundViewComment` takes a `ProductCommentBean` called `mProductBean`. The `m` prefix wrongly suggests a field, so it becomes `commentBean`. The discover fragment's `listResponse` holds a single `FindInfoBean`, not a list, so it becomes `response`. No test should see any difference. The rows should render the same masked name, stars, time, images and avatar, and a build plus a quick look at a product with comments is enough.